Device info collection has three problems. Init never reports completion when the identifier SDK throws, so callers waiting on it hang. IMEI stays empty even after the app gets phone-state permission. The MAC address file reader is never closed. Init should always complete, and IMEI should follow the ordinary permission.

In DeviceInfo, init wraps the identifier SDK call in a try/catch. The catch only prints the stack trace, so onInitCompleted never fires and a caller that waits on it stays stuck. I'll call the listener from the catch, checking for null first, so a failed SDK just means no OAID. The test for this should build DeviceInfo with a null context, pass a latch's countDown as the listener, and check that the count reaches zero.

In the IMEI getter, the else branch checks "android.permission.READ_PRIVILEGED_PHONE_STATE". Ordinary apps probably can't hold that, so the method returns "" even when the user has granted READ_PHONE_STATE. I'll check Manifest.permission.READ_PHONE_STATE instead. The test should then grant only READ_PHONE_STATE and still get both IMEIs. getMacFromFile opens a FileReader and BufferedReader and never closes them, so I'll move the reader into try-with-resources.